The Javadoc comments in UserSession are spread over three lines even though each holds only one sentence. Single-sentence doc comments should sit on one line, matching the project's compact comment style. Other files are getting the same cleanup, and the code should behave the same.

UserSession has two doc comments, each spread over three lines for a single sentence. The class comment is in Chinese and says the saved user info is the latest login response, passed as msg when a local app starts. The comment on getInstance says every instance reads and writes the same settings file. Both sentences are short enough to fit on one line. Collapsing them removes the noise and matches a one-line Javadoc style, which other files in the same sweep probably follow too.

This is formatting only. The wording of both comments stays exactly as it is, and so do the class, the PREFERENCES and KEY_USER_INFO constants, the constructor and getInstance. I could rewrite the comments while I am here, but that would mix a content change into a style pass, so I leave the text alone. Nothing compiles or runs differently. The only thing to check is that the build and any Javadoc or lint step still pass.